The dialog helper classes (text watchers, lifecycle callbacks) use names that don't match across files. The change renames them to one consistent scheme so readers can tell what each does. The dual name/password input binder has to follow the new names and still work.

In ShowInputDualBinder, each of the two fields gets its own text watcher. Each watcher receives the dialog, its own field's min and max, and the other EditText with that field's min and max. That way every edit can check both fields' length limits. The watcher classes are being renamed project-wide: the name watcher becomes NameTextWatcher and the password watcher becomes PwdTextWatcher. The same pass renames SetNameTextWatcher to SetNameWatcher and gives the lifecycle callbacks names that say they act on dismiss. So this file only needs its two call sites switched. The constructor arguments stay the same.

The filters, input types and tip texts stay untouched. I still need to check that the renamed watcher classes keep the parameter order dialog, min, max, other field, other min, other max. If they don't, the arguments would be silently swapped, because several of them are Ints. A test should pin down that editing either field still checks both fields' lengths.